When someone types a number on the recharge screen, the suggested numbers never show a country code. The view for the code always exists, but it is always hidden. On the mobile tab, suggested numbers should show their country code (for example "+91") next to the number, so the user can tell exactly which number is being offered. Other tabs, such as data card, should keep hiding the code, because it means nothing for them. A test should pin down this difference between tabs.

Right now the suggestion view holder (SuggestionListVewPager) fills in the name. Then, if txtSuggestCountryCode exists, it always sets that view to GONE, so no tab ever shows a code. Each Suggestion has no country code to show anyway: it carries operatorId, circleId and circleName, but nothing for the dialling prefix. So two things are missing: the data, and a rule for when to show it.

I'll give Suggestion an int countryCode that defaults to 91, so existing suggestions show "+91" without any caller setting it. The holder already knows its subCategoryType. Which sub-category counts as "mobile" is stored in NucleiPreferences under the "mobile" key, so I'll compare against NucleiPreferences.getInstance().getInt("mobile", 0) instead of hard-coding a tab number. The default of 0 probably means that, before the preference is set, nothing matches and the code stays hidden. That is the same as today's behaviour. The text is always set to "+" followed by the country code, and only the visibility depends on the tab. I keep the null check on txtSuggestCountryCode because some layouts may lack the view.

In the adapter test I need a working NucleiPreferences, so I'll add the SdkStandInRule as a @Rule. The test sets "mobile" to 6 and inflates one row with sub-category 6 and one with 7, each using a FrameLayout parent on the Robolectric application. It should check that the mobile row's code is VISIBLE and reads "+91", and that the other row's code is GONE.